When I switch tabs in the main screen, the monster badge is pushed to the screen edge instead of simply going away. It should disappear straight away on a tab change, staying where it stood, and come back on tabs whose hint is still unseen.

Today onTabSelected in MainTabSelectedListener calls monsterView.snapToEdge() before it records currentTab and works out the handler and hint for the new tab. That moves the badge during every switch, which is not what we want. I'll give MonsterBadge a hide() method that sets badgeLayout to GONE, guarded against a null layout, and leaves its position alone. show() already makes it visible again, so the listener only has to call hide() in place of snapToEdge(). I still need to check that the existing show path runs after a switch to a tab whose hint is unseen. It may be posted or delayed, so the badge might not be back right away.

For that reason the test should idle the main looper for a second after each tab select instead of running it just once. It should then assert that monsterView.badgeLayout is VISIBLE on each tab whose hint is unseen, before clicking the monster and checking the hint dialog.